The rate-app prompt helper still reads and writes its preferences through Java-style get/set calls: the launch history, whether rating is finished, and how many times the prompt has been shown. The preferences are meant to be used as plain Kotlin properties across the app, and the helper should follow that style. Its behaviour must not change: the same show conditions, the cap on showings, history clearing on cancel, and ending for good after any rating.

RateDialogHelper loads the comma-separated launch history from prefs at init and drops blank entries. It writes the joined history back, and in maybeShow it returns early if rating is finished or the shown count is already 3 or more. It needs launches on at least 3 days in the last week, and it raises the shown count before calling RateAppDialog.show. onCancelClicked clears the history and onRateClicked marks rating finished. All of this goes through getAppLaunchesHistory, setRateAppShownTimes and similar calls.

The need is idiomatic property access. The preferences type is probably being reshaped to expose appLaunchesHistory, rateAppFinished and rateAppShownTimes as Kotlin var properties, and I still need to check its other callers. The same kind of cleanup runs through the project, for example shareText becoming a Context extension and adapters using getItems() on the instance. Kotlin would map Java getters and setters to property syntax anyway, so the property form works whether or not that declaration changes. I map each getter to a read and each setter to an assignment, and keep the increment as the explicit read plus one so the count still goes up before the dialog shows.

Nothing in the logic moves. The empty-history case still relies on filtering out blanks after the split, and clearing still writes an empty string. A test should check that the dialog stops appearing after three showings, never appears once finished, and that cancel clears the stored history. It should also check that a round trip of the history through the property keeps the stored dates.